In ImportListView, several local and field names no longer say what they hold. The button wired to CloseClickListener is called scanButton, but it closes the screen. The thread started in onPause is named t1. The parameter of indexAlbums is misspelled "levle", and it is really a message code compared against 10001. These names mislead anyone reading or maintaining the import screen. They should be renamed to match their roles, with no change in behaviour.

The scanButton field is looked up with the raw id 2131296286 and gets a CloseClickListener. So in practice it is a back or close control, not something that starts a scan. That is confusing, because the class also has a scanning flag. In onPause a StateSaver runnable is wrapped in a thread called t1, which says nothing about its purpose. The indexAlbums parameter "levle" is only ever compared with 10001, and when it matches, handler.sendEmptyMessage(10001) runs. So it acts as a message code, and the doc comment already talks about "10001" in those terms. I'll rename these to backButton, saveThread and messageCode.

This is a pure rename. The numeric id, the listener, the thread start, the equality check and the message sent all stay exactly as they are. I'm leaving the hard-coded id 2131296286 as it is rather than swapping in an R.id constant. I can't confirm here which resource name it maps to, and that would be a separate change. The field is private and the thread is local, so renaming them can't affect other files. indexAlbums is public, but Java callers pass arguments by position, so renaming its parameter needs no caller changes. Still, I should grep for any reflection or documentation that mentions the old names. No new test is needed. The code must still compile, tapping the button must still close the screen, and indexing with 10001 must still post that message.